String building in this canvas class is hard to read. Every place that joins a path and an extension, builds a level label, edits the player's name, or formats a high-score record uses a long chain of StringBuffer constructors, appends and toString calls, often wrapped in String.valueOf. These chains hide simple intent such as "path plus .bin" and make the loader, name-entry and high-score code tedious to review. The goal is for these spots to read as plain string concatenation, with exactly the same resulting strings, file names and record contents as today.

In this class strings are built in one form throughout. An expression such as new StringBuffer(dataPaths[key]).append(".bin").toString() is used to name data files. Animator files get ".anim1", and scene files get ".bin" or ".anim1". The level picker builds "Level" + i1 the same way. The name-entry handler swaps or appends a letter in the same form, in upper or lower case. The high-score code writes records in the form "name;score", and addHighScore pads names with spaces up to 5 characters. Each of these is a single concatenation wrapped in a lot of ceremony. The extra String.valueOf(...) calls add nothing, because their arguments are already Strings.

My plan is to rewrite each of these as a plain + expression. The Java compiler turns + concatenation into the same StringBuffer/StringBuilder append chain, so the bytecode behaviour and the produced strings stay the same. The other file I'm touching at the same time, in the level-complete screen, gets the same treatment. There the doubly nested buffers around "" + levelScore and similar values collapse to simple expressions. Using + fits how that file now reads. Adding a helper for "path + extension" would bring in a name for something the language already says clearly. I'm keeping the loops, conditions and index checks as they are, for example the idx list that picks false for SpriteAnimator and the levelIndex checks for scene animators.

I need to check a few semantic edge cases. String.valueOf(x) on a String gives "null" when x is null. Plain + also gives "null" for a null String operand, so dropping valueOf changes nothing there. In the name-entry code, the original used String.valueOf(substring) followed by appending a char. With + and a String on the left, the char is appended as a character, not added as a number. Each line puts playerName or its substring first, so the result stays a String. In addHighScore the old code appended new Integer(score).toString(). name + ";" + score gives the same decimal text, and it drops a needless boxing allocation. In the other file the countdown line is (countdown > 0 ? "-" : "") + countdown * 100. The parentheses around the conditional matter, and multiplication binds tighter than +, so the number stays arithmetic. I'll keep those parentheses exactly.

Precedence matters in the other file too. "" + timeLeft * 25 evaluates the product first, then turns it into a string. That matches the old append(timeLeft * 25). Digger.energy * 20 works the same way. In the high-score records, defaultHighScoreNames[i] + ";" + defaultHighScoreScores[i] starts with a String operand, so the score is appended as text.

Nothing else needs to change. The method signatures, loadAnimFile, loadSceneFile, SpriteAnimator constructors and the record-store calls all get identical arguments. The comments about data set 10 and animation 87, and about the record-ID offset, still hold as written.

To test this, I'd pin down the exact strings. Check the file names passed to loadAnimFile and the SpriteAnimator constructors for a couple of indices, and that the level labels read "Level1" through "LevelN". For name entry, check a single-letter name being replaced (upper case) and a longer name getting a lower-case letter. The high-score byte arrays should read "name;score", with names padded to five characters. For the level-complete screen, check that a zero countdown shows "0" and a positive one shows a leading minus. Comparing record bytes written by the old and new code for the same input would confirm nothing has shifted.